Importing a backup leaves the backup file open. The reader that feeds the XML parser is never closed, whether the import succeeds or fails partway through. Each import therefore leaks a file handle. The file should always be released once the import finishes, including when an exception occurs.

Right now doInBackground in ImportTask hands `new FileReader(mFile)` straight to the pull parser's setInput and never keeps a reference to it. When the parse loop finishes or throws, the catch only logs "Failed reading" with the file, and the reader is left for the garbage collector. XmlPullParser doesn't close its input, so nothing else releases the descriptor.

I'll declare the reader before the try block and initialise it to null. I assign it inside the try and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. Any IOException from close is swallowed, because the import is already done or already logged and a close failure shouldn't hide that. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice. A test should confirm the reader gets closed on a normal parse, on a malformed XML file, and on a file that doesn't exist.